Our app-start test harness can only run against the stub backend, which always answers properly. There is no way to make a test see the server misbehave: a call that gets HTML or some other non-JSON page back, or a connection that drops. Tests need to set this up per URL, so we can check how the app copes with a broken server at startup. The setting must not leak into the next simulated process.

Right now AppStart can reset state between simulated processes. newProcess clears EventBus's static defaultInstance through reflection, but it leaves the network alone, so every call goes to the backend stub. The app's requests go through OkHttpHelper, a singleton that probably holds a private OkHttpClient in a field named client. The least invasive hook is an application interceptor on that client. I don't want to change OkHttpHelper or the stub only for tests. I'll reach the field by reflection, the same way EventBus is handled, and add an interceptor that checks whether the request's urlString contains the given part. On a match, a null body throws an IOException to mimic a dropped connection. Otherwise it returns a synthetic 200 HTTP/1.1 response with a text/html body. Requests that don't match proceed down the chain untouched.

Interceptors are added cumulatively, so newProcess has to clear the client's interceptor list. That keeps one test's faking out of the next simulated process. It does mean any interceptor the app installs itself is dropped too, and I still need to check whether OkHttpHelper registers one. If it does, I should remove only mine. The reflective field name is brittle, so failure surfaces as ReflectiveOperationException. A test should pin down three things: a non-JSON body on a startup URL produces graceful handling, a null body behaves like a network failure, and after newProcess real backend answers come back.